The download tracker keeps its map of known downloads in a plain HashMap. The DownloadManager writes to it on its own thread, while resolvers and repositories read it from theirs. That unsynchronized sharing can corrupt the map or return stale results, so the map needs to be safe for this cross-thread use.

ExoDownloadTrackerManager registers a DownloadManagerListener in init, and the callbacks, such as the one that leads to onDownloadsRemoved, update the downloads map. Those callbacks run on the DownloadManager's thread. Lookups from resolvers and repositories happen on other threads. The listener set is already a CopyOnWriteArraySet, but downloads is a bare HashMap<String, Download>. Concurrent put/remove against get or iteration can lose updates or throw, and there is no visibility guarantee.

I'll switch the map to a ConcurrentHashMap and add a short comment explaining why both collections are concurrent. A synchronized block around every access would also work, but it would spread locking across each accessor. Copy-on-write suits the listener set, which is read-mostly, not the download map, which churns. One thing to watch is that ConcurrentHashMap rejects null keys and values. I still need to check that the existing puts never pass a null Download. Compound check-then-act sequences elsewhere in the class also need a look. A test should pin down that reads from a second thread still work while the manager's thread is updating the map.